Two problems with the number stepper. Changing the value through this path notifies the number-change listener a second time, so listeners react twice. Also, when the step is above 1 and the value is not a multiple of it, the plus button is disabled although the next step value is still within the maximum.

The method that sets `numEditText` to `requestedNum` also calls `numberChangeListener.onNumberChanged` directly. Setting the text probably already triggers a notification through a text-change path elsewhere, so listeners get the same value twice. I plan to remove the direct call and rely on the single existing notification. I still need to confirm that the text-change path really fires for this call. Otherwise no one would be notified.

In `updateButtonStates`, the plus button is disabled when `number + step > maxNum`. But with `step > 1`, an increment probably snaps up to the next multiple of the step rather than adding a full step. For example, at 7 with step 5 and max 10, the next value is 10, which is valid, yet the button gets disabled. I plan to compare `number + step - number % step` against `maxNum` when `step > 1`, and keep `number + step` when the step is 1. Tests should cover the 7/5/10 case (enabled), a value already on a multiple such as 10 (disabled), step 1 at the maximum, and that a single set call produces exactly one listener callback.